In the goods detail screen, the two submit actions go to the wrong backend calls. Adding goods through `addGoods` ends up in the save endpoint, and the other submit action, which has the same countdown-and-reset flow, ends up in the publish endpoint. Each action should reach the endpoint it is meant for, so goods get published or saved as the user chose.

In `GoodsDetPresenter`, `addGoods` shows the dialog and then calls `api.saveGoodsDetail`. The second submit method calls `api.publishGoodsDetail`. Its comment describes it as the same countdown-then-reset flow as `addGoods`, but going through `publishGoodsDetail`. Both methods take the same `param` and `ResultCallback<CodeBean>` and handle the result the same way, so the only real difference between them is which endpoint they hit. That endpoint is crossed over. I'm fixing it by swapping the two calls in place: `addGoods` calls `publishGoodsDetail` and the other method calls `saveGoodsDetail`. I'm not renaming the presenter methods, since their callers in the view probably already match the user's intent. I'm also updating the inline comment so it names `saveGoodsDetail`.

The rest of each method stays as it is: the dialog show and dismiss, the `view == null` guard, and the `showResultTip` countdown. A test should pin down which api method each presenter method calls, using the same param, and check that a success still dismisses the dialog and shows the tip. I should still check the view's click handlers, to confirm each button is wired to the presenter method the user expects.